In the class menu, a parent who taps another ward but picks none of that ward's classes, then opens Class Info, is taken to the new ward's class. For example, picking Robin shows "Robin Rivera | Art 2". Tapping a ward should only let the parent browse that ward's classes. Class Info should keep showing the ward and class already selected, "Sam Rivera | Math 5", until a class is actually chosen.

The current behaviour, which the existing test pins as "Robin Rivera | Art 2", treats a tap on a ward in rv_velvo_rio_wards_selector as a full change of selection. The app probably stores the new ward at once and falls back to one of that ward's classes, here Art 2. So when the parent goes on to Class Info in rv_velvo_rio_class_feature_selector, the feature opens for a ward and class the parent never confirmed. I want the ward tap to change only what the menu lists in rv_velvo_rio_class_selector. The selected ward and class should change together, and only when a class row is picked. I am not keeping the current approach of committing the ward and defaulting its class. That approach quietly changes context for every feature, not only Class Info.

Edge cases need a look. One is a ward with a single class, where it is tempting to auto-select it. Another is leaving the menu without choosing a class, which should leave the earlier selection as it was. The change probably also touches other features that read the selection from the same place. The test gets a new name. After tapping Robin, it waits for the "Art 2" row to appear in the class selector, which proves the browse list moved to Robin. It then expects the Class Info text to read "Sam Rivera | Math 5".